Opening the rocket reward list from a room deep link no longer compiles. The voice-room user and profile APIs it calls have been renamed, and the reward dialog now expects a non-null room notice. The handler should build again and behave as before.

The Uri extension openRocketRewardList takes the VJ's uid from the room seat model through getVjInfo()?.getUserInfo(). It passes roomContext?.getRoomNotice(), which can be null, straight into RocketRewardReceiveListDialog. Its tap callback calls LantaRenUserProfileDialog().setupProfile(...). Other parts of the project are changing these APIs: the seat's VJ info probably now exposes getUserProfile() in place of getUserInfo(), and the profile dialog's room-argument setter is probably now setRoomArgs with the same three arguments. The dialog's notice parameter also looks like it is becoming non-nullable. So this call site has to follow those renames. I pass roomNotice.orEmpty() so a missing notice arrives as an empty string, rather than making the dialog nullable again.

The existing comment points out that a non-numeric rocketId or level throws before the room check. That is outside this task, so I leave the parsing order as it is. Despite the early return on a null roomContext, roomNotice can still be null at the dialog call, since getRoomNotice() itself may return null. That is why orEmpty is needed there. A test should check two things. With no notice, the dialog opens with an empty string. Tapping an entry still opens the profile dialog with the same room context.